The test for the VPN config converter calls the OpenVPN core's profile store through the one-letter names `f.a(...)` and `.b(...)`. Readers cannot tell what these do. The test should use the descriptive profile-manager API so it reads clearly and stays in step with the app code.

In this test, `uniqueProfileName` is checked by seeding profiles into the store between calls. The seeding goes through `f.a(app()).b(new VpnProfile(...))`, and nothing in that call says it fetches the profile-manager instance and adds a profile. The converter itself and the other tests and activities are moving to `ProfileManager.getInstance(...)`, `getProfileByName`, `getLastConnectedProfile` and so on. Once the old `f` class name stops resolving, this test would no longer compile. So I switch the import to `de.blinkt.openvpn.core.ProfileManager` and replace both seeding calls with `ProfileManager.getInstance(app()).addProfile(...)`.

I keep the change to the renaming only. The assertions stay as they are: "protectedme" is returned while it is free, "imported profile" once it is taken, and "imported profile2" after that. This way the test still checks the same naming behaviour against the renamed API. Any other reference to `f` in this file still needs a look.